The phone-run harness that drives the app's activities under Robolectric falls short when driving real screens. An activity that crashes while starting takes the whole run down, where it should be reported so the run can go on. Pager pages that sit off screen show up in listings and can be tapped. Rows and tabs without ids show up only as loose texts. Checkboxes and switches never show whether they are on. A field can be found only by id. When several views share a text, only the first can be reached. Anything that advances only while drawing never moves.

Today `find` walks the windows from the top one down and returns the first view whose id name matches or, when not restricted to ids, whose TextView text matches. The only filter is `getVisibility() != VISIBLE`. A ViewPager's neighbouring pages are VISIBLE but laid out beside the screen, so their texts leak into both `find` and the printed listing. The same goes for `collectTexts` and `walk`. I want one predicate, `shown`. It rejects a view that is not VISIBLE. If the view is not laid out yet, or has zero width, it keeps it, since there is nothing to measure. Otherwise it takes `getLocationOnScreen` and keeps the view only if it overlaps the root's width horizontally. I deliberately do not clip vertically: content below the fold is something a person would scroll to, and the harness should still find it.

For repeated texts, I rework `find` to collect every match into a list across all windows, still top window first, and take the Nth. The syntax is "WHAT:N", with a trailing colon and digits. I use `lastIndexOf(':')` and require a positive index plus an all-digit suffix, so a text that merely contains a colon is left alone. Matching also gains an EditText's hint, because fields are usually labelled only by hint. The hint matches even in id-only mode, which suits `type`.

The tap fallback is muddled. It calls `performClick` first and climbs only if that returns false. But `performClick` on a non-clickable TextView can still return false after doing nothing useful, and the climb then starts from it anyway. It is simpler to climb from the found view to the nearest clickable ancestor first, then click once. In the listing, a clickable ViewGroup with listeners, no id and no clickable descendant is really a row or tab. I print it as a single "[tap]" line of its shown texts and skip its children. `hasClickable` counts a CompoundButton as clickable even without listeners, so a row holding a switch still lists the switch. CompoundButtons get their own "[checked]" or "[unchecked]" line with their id and text.

`idName` treats any id whose top byte is zero as having no name. Generated ids from `View.generateViewId` have no resource entry, so looking them up would only fail or mislead. Real resource ids carry a package byte, which keeps them.

For crashes, I wrap `controller.setup()`. On a RuntimeException I print the stack and drop the controller from `stack` and `callers`. I also resume `below`, which was paused but not yet stopped, and return. Robolectric never draws, so anything that advances in `draw()` never moves, such as `computeScroll`-driven scrolling. After each idle step in the wait loop, I draw every window of non-zero size into a reused ARGB bitmap. The bitmap is regrown only when a window is wider or taller than it. Draw-time RuntimeExceptions are swallowed. Pinning the screen to a phone size with `@Config(qualifiers = "w411dp-h891dp")` makes the on-screen checks meaningful.

Tests should check four things. "Text:2" reaches the second match, and a text with a colon but no number still matches whole. An off-screen pager page is neither found nor listed. A row with no id lists as one "[tap]" line while a row holding a switch does not. A crashing activity leaves the caller resumed and the run going.